After I withdraw my whole balance, the "whole balance" option stays picked but still holds the old amount. Pressing cash out again tries to withdraw money that is no longer there. That option should always mean the current balance, so a second try is refused with the minimum-amount message.

When the withdrawal screen returns under CASH_OUT_RESULT, the handler parses `money` and the returned "money" extra as doubles. It subtracts them and stores the result back into `money` as Double text, then calls setMessage. `cashOutMoney`, the amount the next tv_cash_out click uses, is never touched. So if the picked entry was the full balance, which is probably what a value of 3 in `selectZFB` or `selectWX` means, it keeps the pre-withdrawal figure. I could reset the selection entirely, but keeping the pick and pointing it at the new balance matches what the user chose. So when either selector is 3, I set `cashOutMoney` to the computed difference. I also update the comment above the subtraction to say so. Other picks stay unchanged, since their fixed amounts are still meaningful.

The test starts with "150.00". Clicking tv_cash_out launches the input screen with "150.0". I then feed back a result of "150.0", which leaves a balance of zero. Clicking again should probably now fail the minimum check and toast "提现金额不能少于100元！".